In IpRangeUtils, a couple of spots use cryptic single-letter or numbered names: the local in the prefix-mask helper and the parameter of Subnet's compareTo. Readers have to stop and decode them. The names should say what the values are, and behaviour must not change.

prefixMask arithmetically shifts -4294967296L (0xFFFFFFFF00000000) right by prefixLength and keeps the low 32 bits. The comment already explains this, but the result is held in a local called m. Subnet.compareTo takes an Object named o2, casts it to Subnet and hands it to SplashHelpers.compareSubnets. Both names are opaque. I'll rename m to mask and o2 to other, since those say what the values are.

I'm leaving the shift, the 0xFFFFFFFFL mask and the cast alone, so behaviour is unchanged. That includes the current edge cases: prefix 0 gives 0 and prefix 32 gives 0xFFFFFFFF. Both names are purely local, so no callers need touching. Existing tests should pass as they are. If prefixMask has no direct coverage, a test for prefix lengths 0, 24 and 32 would pin down its values.